On checkout, if the user turns the invoice switch on and then quickly turns it off before the invoice info request returns, the success response still marks the invoice as to be issued. The display then shows invoice issuing as enabled even though the switch is off. The invoice state should always match the switch's final position.

Right now onInvoiceSwitchTurnedOn either sets issueInvoice directly when invoiceInfoLoaded is true, or it fires a request through the interactor. That request's success callback unconditionally sets issueInvoice to true, marks the info loaded and calls refreshInvoiceDisplay. onInvoiceSwitchTurnedOff clears issueInvoice and refreshes. So if the user switches off while the request is in flight, the late success overwrites the off state. Nothing in the presenter remembers what the switch currently says.

I'll keep a field tracking the switch position, set in both on and off handlers, and have the success callback assign issueInvoice from it instead of true. I still want invoiceInfoLoaded set and the display refreshed, because the loaded info is valid and a later switch-on can then skip the request. Cancelling the request on switch-off would also work, but I'd have to check whether the interactor supports cancellation, and I'd lose the loaded data. I haven't looked at what the failure callback does yet, so that still needs checking. A test should turn the switch on, then off, then deliver success and assert that issueInvoice is false and invoiceInfoLoaded is true. It should also cover on, off, on before the response, which should end with issuing enabled.